The store UI tests extend their own base class, which exists only to clear Picasso's one-per-process instance after each test. Every store test should instead extend the app's common test base, with no store-only teardown, so each test starts without state left over from the previous one.

Today `StoreTest` is an abstract subclass of `AppTest`. Its only member is an `@After` method, `endProcess`, which uses reflection to null Picasso's private `singleton` field. `StoreOrdersTest` and the other store test classes extend it. The shared helpers, such as `openStoreOrders`, `openStore` and `openCheckout`, are already extensions on `AppTest`. So the subclass adds nothing except that teardown. Keeping a second base class for one cleanup step invites drift: any image-loading test outside the store would need to remember to extend it too.

I'll delete `StoreTest` and its Picasso and `After` imports. Then I'll switch each store test class (orders, order details, cart, checkout, favourites, products, product details, sub-categories, home and payment web view) to extend `AppTest`. I'll also fix their imports.

The one risk is losing the Picasso reset. I still need to check how `AppTest` ends a test's process state, and make sure Picasso's singleton is not carried between tests. A test that should pin this down is running two store tests back to back in one JVM. The second must load images against its own app instance, not a stale one.